The single-button dialog still calls Android APIs with bare numbers: the auto-link mask, the button's visibility, and the window's layout height. A reader has to know what 4, 0 and -2 mean. The same habit shows up in nearby login and web-view code. Replace these numbers with the framework's named constants so intent is readable and behavior stays exactly the same.

In SingleButtonDialog, the message view gets setAutoLinkMask(4) so that phone numbers in the text become tappable. The button is made visible with setVisibility(0) once both its text and listener are set. The window is sized with setLayout(width, -2) each time the orientation is recomputed. These values are Linkify.PHONE_NUMBERS, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. I swap each one for its constant and add imports for Linkify and ViewGroup.

Nothing should change at runtime, because the constants compile to the same values. The only thing to check is that the constant is exactly equal, not just close. For example, it must not become Linkify.ALL or MATCH_PARENT (-1). The same cleanup belongs in the related files:
- the retry listener's setVisibility(4) becomes View.INVISIBLE, not GONE;
- the QQ login activity's orientation value and inflater service string;
- the -1 layout params there and in the web-view activity.

A plain rewrite like this needs no new test. An existing dialog test, if any, should still see a visible button, a wrap-content height and phone-number linking.